The chapter exam screen has several problems. The timer keeps firing after the screen closes. The submitted spend time is wrong, because the elapsed time is divided again. When a token refresh succeeds and the submission is retried, it sends answers from an earlier session instead of the current ones. Saving or resuming one part's progress wipes the cached progress of every other part under the same courseware. In mode 2, pressing back closes the page silently, while the toolbar button asks first. All of these should behave correctly and consistently.

The timer is driven by `timerHandler` posting `timerTask`, but `onDestroy` only removes the activity from `TimeUtils.activityStack`. The posted runnable survives the activity and keeps ticking against a dead screen. I'll remove the `timerTask` callbacks on `timerHandler` in `onDestroy`, null-checked, before calling super. When building the answers JSON, `spendTime` is `useTime / 1000`. `useTime` is saved and restored as an `Integer` next to `currentIndex`, so it probably already counts seconds. Dividing again gives a near-zero value, so I'll send `useTime` as is. That assumption about units is worth checking against the timer task before I commit to it.

In the submit path, the `TokenManager` success callback retries with `buildAnswersJson(savedResults)`. The retry should resend exactly what the user just answered, and that is `questionResults`. `savedResults` looks like state left over from a restored or earlier session. So the retry switches to `questionResults` and keeps the same accuracy and `results` arguments.

The cache file path is `filesDir/cwId/cwareId-partId`. Both `saveProgress` and the restore code call `FileOps.delete` on the parent. That parent is the whole `cwId` directory, so saving or consuming one part's progress destroys every sibling part's cache. Keeping the directory and deleting only the specific file fixes this. Saving deletes `cacheDb`, then still runs `FileOps.createDir` on the parent and `createNewFile`. Restoring deletes only `cacheDb0` once it has been read. The one-shot resume behaviour stays the same. The comment about an old-layout file throwing also needs updating, because it promises the directory is deleted afterwards. Note that a read failure still leaves the file removed by the later `exists()` check only if execution reaches it. I won't change that here.

For back navigation, `onBackPressed` shows the pause dialog whenever `mode != 1`. In mode 2, `saveProgress` doesn't write anything, so "pause" just closes the page without the confirmation the toolbar gives. I'll branch on the mode. Mode 0 keeps `showPauseDialog`, mode 2 uses the existing `showExitDialog`, and everything else finishes. Tests should cover five things. No timer tick runs after destroy. `spendTime` equals the elapsed seconds. A token-refresh retry posts the current answers. Two parts under one `cwId` both keep their cache when one part is saved or resumed, and back in mode 2 opens the exit dialog.